On the complete-account-registration screen, an email the user types or corrects in the email field is never sent. The request always carries the email that came in the received data. When the field is editable (login by CPF), the edited email should be sent so the account gets the address the user actually entered.

Right now the submit path rebuilds the message from `dadosClienteJson` and overwrites only the edited fields on `cliente`: `nome`, `sexo`, `data_nascimento`, plus a fourth I don't touch. The comment says outright that email goes out unchanged. That is fine when the email field is locked. But with a CPF login the field is enabled and the user can fill it in, and whatever they type is silently thrown away.

I'll put `email` on `cliente` only when `emailField.isEnabled()`. That keeps the locked case sending exactly the received value, with no risk of overwriting it from a field the user couldn't change. Always writing the field's text would be simpler, but it relies on the disabled field mirroring the JSON exactly. I'll also update the comment to match.

Validation of the typed email probably happens elsewhere, which I still need to check. A test should cover three things: with an enabled field, the typed email is what gets sent; with a disabled field, the original value goes out; and the other keys pass through untouched.